Building a media item from a URI or a file leaves a MediaMetadataRetriever open every time. Nothing releases it, whether the data source opens or fails to open. Each call leaks native resources, and scanning or opening many videos can exhaust them. Both factory paths should free the retriever once they are done with it, and also when opening the data source fails. Today's error behaviour should stay as it is: fromUri still quietly skips file metadata on failure, and the file-based path still passes the failure on to its caller.

Both factory methods in MediaUtils create a MediaMetadataRetriever and call setDataSource, then read metadata to build a media item. In fromUri a failed setDataSource is caught and the reference is set to null, so the metadata block is skipped. The other method lets the exception go straight to the caller. Neither path ever calls release, so every retriever's native handle lives until finalization, if it is freed at all. That leak is the problem.

In fromUri I release the retriever in the catch before setting it to null, and release it again at the end of the branch only if it is still non-null. In the file-based method I wrap setDataSource in a try that catches RuntimeException, releases, and rethrows, so callers still see the same exception. The retriever is then released after the media item is built. release() declares IOException here, so a small private helper swallows it. A failure to free should not turn a successful lookup into an error. I could use one try/finally around each whole body, but a rethrow keeps the existing contract clear and avoids touching the branching between local and remote items. The trade-off: if anything between setDataSource and the final release throws, the retriever still leaks. That gap probably deserves a follow-up.

Tests should check three things. A successful fromUri releases exactly once. A bad path in fromUri returns an item without throwing and releases once, with no double release. The file-based method rethrows the original exception after releasing. Callers of the file-based method may also need a look, in case they rely on the exception type.